If the user backs out of the splash screen before its delay runs out, Main still opens about two seconds later, even though they meant to leave the app. Leaving the splash early should open nothing. A test should cover this so it doesn't come back.

Right now Loading creates a local Handler in onCreate and posts a splashhandler runnable with a 2000 ms delay. Nothing ever cancels that post. So if the activity is finished or destroyed before the delay ends, through back press or recreation, the runnable still fires on the main looper and starts Main. The fix is to keep the Handler in a field and remove everything it has pending in onDestroy by calling removeCallbacksAndMessages(null). Checking isFinishing inside the runnable would be the other option, but that wouldn't cover recreation. Cancelling at destroy ties the pending start to the activity's lifetime.

The test builds Loading with setup() and calls onBackPressed. It then drives pause, stop and destroy, idles the main looper for 2000 ms, and asserts that getNextStartedActivity is null. The existing test for the normal path should still pass unchanged.